The autofill suppliers still refer to the plugin, its preferences store, its logger, the request metadata and the structure parser through opaque names such as w5.r_2, w5.j_2, w5.k_2, w5.i and w5.b_2, with fields like m, d, c and a. Nobody reading or testing this code can tell what those objects are. I want these references to use readable, descriptive types and fields under the design.codeux.autofill_service package. The suppliers' behaviour, messages and the once-only preferences setup must stay the same.

Today AutofillModeSupplier handles several kinds of request. Kind 1 formats "Got metadata: " around a w5.i. Kind 2 takes the Context from w5.r_2.m and returns a shared w5.j_2. It does this with double-checked locking: an unlocked read of w5.j_2.d, then a lock on w5.j_2.c, then a second read. Only the thread that creates the instance logs through w5.k_2.a.d(new d6.f_2(2)) and builds the store over the private "design.codeux.autofill.prefs" preferences. The logic is sound; the names are the problem.

I'll point every use at named types in design.codeux.autofill_service. The plugin becomes AutofillPlugin with a context field. The store becomes AutofillPreferenceStore, with lock, a volatile instance, and prefs. The logger becomes AutofillLogger.LOG, and the metadata becomes AutofillMetadata. I'm renaming and keeping the structure rather than swapping in a lazy holder or another singleton idiom. A rename that also changed the locking would be harder to review, and the test already resets the static instance by hand. The instance field has to stay volatile, or the unlocked first read in the double-check is no longer correct. The d6.f_2 supplier keeps its unclear name for now.

ServiceSupplier and ValueSupplier cast the same plugin target, and ServiceSupplier also reads the parser's webDomain, so both need the same update. The test should reset AutofillPreferenceStore.instance to null and invoke kind 2 twice. It should then check that both calls return the same instance and that the "AutofillPlugin" tag logs exactly once. It should also check that the preferences file is opened with MODE_PRIVATE and that store.prefs is the one returned.